On the home screen, the download icon above the customer list does the wrong thing. Tapping it opens the help guide instead of the customer-list report. The same icon is also grown and shrunk by the help-icon animations, so it can vanish, while the real help icon is left alone. Tapping it should save the customer list as a PDF in Downloads, and the help animations should act on the help icon only.

Today `binding.icon2` gets `HomeBannerRunnable(this, 6)`. In that runnable, kind 6 falls into the `else` branch, which launches `TooltipActivity` with guide 2. `showCashCard` animates `icon2` up, and the tooltip callback scales it to zero. Kinds 0 and 4 of the runnable set its visibility. Probably `icon2` is the `iv_download` view, while the help icon is `imageView4`, which already carries `HomeClickListener(this, 0)`. The help behaviour has been attached to the wrong view. The fix is to point the grow and shrink animations, and runnable kinds 0 and 4, at `imageView4`. `icon2` then gets a click listener that opens the report. I plan to reuse `ProfileReportClickListener` with kind 1 rather than add a new runnable kind. That keeps report launching in one place, though I still need to confirm that kind 1 is the customer-list report.

Once nothing uses kind 6, its branch and the `TooltipActivity` and `Intent` imports can go. Kind 5, opening the cash box tab, becomes the `else` branch, and the doc comment should drop 6. A test should add a customer and a supplier, tap `iv_download`, and check two things: that `CustomerListReportBuilderActivity` opens, and that the bytes written to Downloads start with "%PDF". Making `HomeFilterTest.add` static lets the new test reuse it.